None of the mod's plants and mushrooms ever appear in a newly generated world. The features are registered, but world generation never places them, so players only get them through creative or commands. Each of the ten plants (bee balm, chanterelle, chrysanthemum, destroying angel, flat mushroom, inky cap, jack-o'-lantern mushroom, Satan's bolete, violet webcap and yellow primrose) should generate naturally as vegetation in the Overworld. None of them should show up in the Nether. Natural spawning is the point of these decorative plants, so this blocks normal survival play.

Right now `LuphieclutteredmodModFeatures` holds a `DeferredRegister` called `REGISTRY` and a set of `RegistryObject<Feature<?>>` fields such as `LUPHIE_FLAT_MUSHROOM`. The class carries `@Mod.EventBusSubscriber`, but as its own Javadoc says, it only has static fields, so the subscription registers no handlers. Registering `REGISTRY` on the mod bus makes the features exist. Nothing ever attaches their placed forms to any biome's generation settings, and that is why no plant shows up in a world.

The fix is to give the subscribed class a real `@SubscribeEvent` handler for `BiomeLoadingEvent` on the Forge bus. The handler appends every feature's `PLACED_FEATURE` to `GenerationStep.Decoration.VEGETAL_DECORATION` for each biome. The class is already a subscriber, so a single static method here is the smallest change. The alternative is a separate subscriber per feature class, which would scatter ten near-identical handlers. I add all ten with one `addAll` over a `List.of(...)` so the set is easy to read and keep in sync. I also reword the class Javadoc, because "registers no event handlers here" stops being true.

I am not filtering biomes by category or dimension in the handler. Biome loading does not cleanly tell Overworld from Nether biomes for every case, and the plan is that each feature limits where it places. That leaves the Nether behaviour depending on checks inside the feature classes, and I still need to look at each of the ten to confirm the check is really there and correct. I also need to confirm that each `PLACED_FEATURE` static is built before biomes load. Otherwise `List.of` would get a null and throw. Anyone who adds a new plant later has to remember to add it to this list too.

The test should cover both sides. Generating Overworld terrain from a fixed seed should yield exactly ten distinct plant ids, each placed at least once. That catches a feature missing from the list as well as one that never places. Generating the Nether with the same settings should give a zero count for every id. That pins down the dimension limit that this handler deliberately leaves to the features.